The window tests for the stock screen press buttons and answer confirmation and input dialogs with their own ad hoc helpers, and the ticket and main window tests each carry a different copy of the same idea. In the stock tests a background thread guesses at dialogs by polling, so a dialog that never appears is silently ignored and an unexpected one can hang the test forever. I want one shared way, used by every window test, to press a button and answer its dialogs in order. It should report their messages and fail clearly on a missing or leftover dialog.

Today FrmStockTest has two private helpers. pulsar clicks a button through SwingUtilities.invokeAndWait(b::doClick), and dialogos starts a daemon thread before the click. That thread scans Window.getWindows() every 25 ms, for at most 400 rounds, looking for a showing JDialog whose first component is a JOptionPane that differs from the previous one and still has UNINITIALIZED_VALUE. For each such pane it records the message and answers it with invokeLater. A String answer is written as the input value and accepted with OK_OPTION. Any other answer is passed straight to setValue. The tests call dialogos first and then pulsar, and read the returned CopyOnWriteArrayList afterwards.

This has several problems. The thread reads Swing state off the event thread. Nothing checks that every expected dialog actually showed up; if one never opens, the thread just runs out and the test continues with a short message list. Nothing checks for extra dialogs either, and because the click runs inside invokeAndWait, a modal dialog nobody answers blocks the test with no timeout. The pairing of "start watcher, then click" is also easy to get wrong, as the separate dialogos(JOptionPane.YES_OPTION) calls show. FrmTicketTest has its own two pulsar overloads with a different polling loop, and FrmMainTest uses Pruebas.contestar before some of its clicks. That makes three variants of the same job.

I'd rather fold all of this into one static method on Pruebas that takes the window, the button field name and the answers in order, and returns the messages. Pruebas already owns campo and the dialog answering, so it is the natural home. The click has to be posted with invokeLater, wrapped in a FutureTask. That way the test thread stays free to answer the modal dialogs, and the future tells me when the click handler has really finished. For each expected answer I wait for an unanswered JOptionPane and assert it is not null, with a message saying which dialogs came before. Then I record its message and answer it through invokeAndWait, keeping the same String-versus-option rule as before. After the last answer I look once more and assert that no dialog remains. Finally I wait on the future with a 30 second bound, so a stuck handler fails instead of hanging.

The search for a dialog should itself run on the event thread and stop as soon as the click is done. A click that finishes without opening anything then returns null quickly rather than burning the whole wait. Waiting for a pane with UNINITIALIZED_VALUE avoids picking up the one just answered while it is still closing. The no-answers call, Pruebas.pulsar(ventana, "jButton3"), must behave like the old plain click, which is what the ordinary button presses in these tests rely on.

Once this exists, the private pulsar and dialogos in FrmStockTest go away. So do the now unused CopyOnWriteArrayList and JDialog imports. Each call site becomes a single call that merges the old dialogos and pulsar pair. FrmTicketTest and FrmMainTest lose their helpers and switch to the same method, and contestar in Pruebas is replaced. Other test classes may use contestar or similar helpers too and still need a look.

The existing assertions already pin the behaviour down. The stock modification test expects exactly ["¿Modificar el stock?", "Valor numérico no válido"] for YES then OK. The devolución test expects two messages for a confirm followed by a typed date. The delete and ticket client tests now fail loudly if their confirmation does not appear or if an extra message pops up.